The bill submit action in the product dialog no longer agrees with the rest of the app about which cart collection it receives and which shared helper turns the chosen product, quantity, note and price into a cart entry. Tapping submit should build the cart product and hand it to the submit callback as before. Its constructor and the helper call need to line up with what callers and the shared components actually provide.

Right now `BillSubmitAction` keeps its cart repository as a `k0.SnapshotCollection`, both in the field and in the constructor. On the success branch it reads `quantity.h()` at submit time, so the value is the current one and not the one from when the action was built. It then calls `FenroTecComponents.buildCartProduct` with the product, that quantity, the note text, the repository, `EmptyPredicate.INSTANCE` and the parsed price, and passes the result to `onSubmit.h`.

The cart state the callers hold, and the helper that builds a cart product from it, are now `k0.r_2` and `FenroTecComponents.buildCartState`. Other call sites in this area are being moved to the current component names in the same way. The name `r_2` is unclear, but it is the type the helper works with.

I'll change the import, the field, the constructor parameter and the call together. I won't cast or wrap the old type, because that would hide the mismatch and keep two names for one thing in use. The validation branches, the argument order and the submit-time read of the quantity stay exactly as they are.

Whatever constructs `BillSubmitAction` has to pass the new type as well, and that site still needs a look. A test should cover two cases. First, submitting with a given quantity, note and price delivers a `CartProduct` carrying those values through the callback. Second, if the quantity changes after the action is created, the value at submit time is the one used.